When the system recreates VrImageFragment, for example after process death or restoration from saved state, it comes back without the media path it was opened with, so it has nothing to display. The fragment should still show the same image after being rebuilt.

Right now open() builds a VrImageFragment and assigns mediaPath directly on the instance before handing it to FragmentNavigator. The comment there admits the fragment must be created through open. When the framework recreates a fragment it uses the no-arg constructor and restores the arguments bundle but not instance fields, so that field comes back null. The fix is to put the path into the arguments in open() and read it back in onCreate. I'm also keeping the direct field assignment so code that runs before onCreate still sees the value. Arguments survive recreation automatically, which saved-instance-state alone wouldn't give as cleanly here.

In onCreate I'll guard for null arguments so a fragment built some other way keeps its existing mediaPath. One consequence: if arguments exist but lack the key, getString returns null and overwrites the field. Since open() always sets it, that should be fine. A test should recreate the fragment, say via activity recreation, and assert that mediaPath matches what was passed to open().